In the speech settings presenter, two upload-failure branches build the "save failed" toast by resolving the string through the application context first. Both should show the same localized message by passing the string resource ID directly, matching the simpler toast call style used elsewhere.

In both upload callbacks, when onUploadImageSuccess receives an empty localMap, the presenter dismisses the load dialog, shows a toast and returns. Right now it builds that toast message itself with mApplication.getString(R.string.Save_fail_prompt). That ties the failure branch to the mApplication field and repeats a lookup that the toast helper can probably do itself. I'm assuming TordaviaToast.showToast has an overload that takes a resource ID, but I still need to check that it exists and resolves the string against a valid context.

The fix is to pass R.string.Save_fail_prompt directly in both places. I'm not adding a local helper, because the toast utility already provides the resource-based call. The dismiss-and-return flow stays as it is, and so does the handling of non-empty maps. I should look for other getString-wrapped toasts in this presenter for consistency. A test should confirm that an empty localMap still dismisses the dialog and shows the save-failed text in both upload paths.